Warranty center lookups don't match the table they read. The DAO queries still name an old table and old columns (product key, "from" key, address name) and use positional argument placeholders. They need to search the real warranty center table instead. A keyword should match anywhere in a center's name or address, within a category, and that category may be absent. Results can optionally be narrowed to a region, so the center search screens return real data.

Today `queryWarrantyCenters` and `queryWarrantyCentersByRegion` select from `warranty_center_table` by `product_key` and `from_key`. The region variant also requires `address_name` to end with the region text. The parameters are bound as `:arg0`, `:arg1` and `:arg2`, which don't line up with the Kotlin names `productKey`, `from` and `region`. The implementation class inserts into `warranty_center` with columns `DisplayName`, `Address`, `Type` and `categoryId`, so these queries target a schema that no longer exists. I'll rewrite both against that table and bind by parameter name, as `ErrorDao` is also being moved to `:productKey` and `:languageCode`.

The keyword becomes a substring search, `'%' || :productKey || '%'`, OR-ed across `DisplayName` and `Address`. I'm keeping the category and region conditions outside that OR in parentheses. `categoryId` can be NULL, so `from` becomes `String?` in the DAO and in `getWarrantyCenter`. I compare it with `IS` rather than `=`, so a null category matches rows whose `categoryId` is NULL instead of matching nothing. Region now means the stored request type in `Type`, compared with equality, not a suffix of the address text.

The `getWarrantyCenter` dispatch keeps treating the literal string "null" as "all regions". The `String?` change to `from` still needs a look at callers. `%` or `_` inside a keyword act as wildcards, and rows whose name and address are both NULL never match.

Tests should cover:
- a name-only match and an address-only match
- a null category matching only null-category rows
- a region filter on `Type`
- the "null" region returning every type